The "more settings" screen still depends on pieces the app is retiring. The old buy-more-counts purchase screen is going away. So are the in-house image loader wrapper, the older VIP-rights query and the old reward-ad entry point. Other screens are moving off these at the same time. This screen has to do the same, or it will stop building once they are gone.

Users should see the same behaviour as before:
- the stream-ad switch respects their VIP status;
- the promo image is still preloaded;
- the VIP prompt still leads to a working purchase or reward flow.

Non-eligible users now land on the VIP purchase screen.

Today `MoreSettingActivity` builds an `isVipOrVipRights` flag in two places: once when it sets up `streamAdSwitch`, and again inside its click listener. Each combines `PayUtil.isPaid`, `VipManager.isVip` and `VipManager.hasVipRights`. A background task preloads a promo image through `com.galtenor.appmanager.util.ImageLoader`, wrapped in a try/catch. `showVipPrompt` does one of two things:
- if reward ads are enabled, it calls `RewardAdUtil.showRewardAd(this, 6, null)`;
- otherwise, when pay is enabled, it opens `NewPayVipActivity` for VIP-eligible users and `PayMoreCountsActivity` for everyone else.

The need comes from around the project. Other screens are dropping the `PayMoreCountsActivity` import and the `ImageLoader` wrapper at the same time; `NewUserCenterActivity` and a third activity lose the former. Glide is coming in as the image library. `VipManager` now offers `isAnyVip` for the broader entitlement question, and `RewardAdUtil` exposes `checkAndReward`. So this file is mostly a migration: swap each retired reference for its current counterpart.

For the VIP flag, I replace `hasVipRights` with `isAnyVip` in both places. The two checks have to stay identical. The comment above the first one says the click listener repeats the check on purpose, so a status change made while the screen is open is seen on the next click. I keep `isPaid` and `isVip` as they are. I won't pull the check into a helper, to keep the edit narrow.

For the preload, the direct replacement is `Glide.with(GlobalConfigStore.getContext()).load(url).preload()`, using the same global context and URL as before. It still runs inside the existing thread task and try/catch, so a failure there stays logged rather than fatal. Glide with an application-level context should be fine off the main thread, though I still need to confirm `getContext()` returns the application context.

In `showVipPrompt`, the reward path becomes `checkAndReward(this, 6, null)`, with the same arguments. I still need to check that the new method takes the same parameters and treats the `6` scene value the same way. The non-eligible branch has nowhere else to go now that the counts screen is being retired, so it opens `NewPayVipActivity` too. That leaves both branches of the `isVipEligible` if/else identical. I'm keeping the branch for now so the eligibility split stays visible if a separate screen comes back later; collapsing it is a harmless follow-up. The import list also changes: Glide comes in, and `ImageLoader` and `PayMoreCountsActivity` go out.

A test should pin down:
- with pay enabled and reward ads off, `showVipPrompt` starts `NewPayVipActivity` whether or not the user is VIP-eligible;
- with reward ads on, it goes through `checkAndReward` with scene 6 and returns without starting an activity;
- the initial state of the stream-ad switch and its click handling agree with each other for paid, VIP and non-VIP users;
- for a user who has none of those, the screen keeps its default and does not write the per-user preference;
- the preload task does not crash the screen when the network is unavailable.